The login activity's binding class sets its icon text through a project text adapter class, TextBindingAdapters in app.binding.text. Other binding classes reach the same job through differently named adapter classes in other packages. That scatter of one-off text adapters is hard to keep consistent, and it ties generated bindings to helpers that may not stay. The login screen binding should set text on iconBack, localizedIconPrimary and localizedIconSecondary through the standard data binding text adapter instead. Behaviour must stay exactly as it is, including the right-to-left glyph choice for each icon.

Today ActivityLoginBinding imports app.binding.text.TextBindingAdapters. On a full rebind, when bit 0x1 of dirtyFlags is set, it calls that class's setText three times. iconBack and localizedIconPrimary get icon_e901 when UiUtils.isRtlLocale() is true and icon_e900 otherwise. localizedIconSecondary takes the opposite pair. The logic is fine. The only trouble is the dependency: this text adapter is one of several similar ones used across the bindings (text.TextBindingAdapter, textbinding.TextBindingAdapters, app.binding.adapter.TextBindingAdapters), and I want them all on one adapter.

I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and switch the three calls to its setText. The arguments and the RTL ternaries stay as they are. The standard setText takes a TextView and a CharSequence, so this only compiles if iconBack and the two localized icons are TextView subclasses. IconTextView, imported here, probably is, but I should confirm the field types. The standard setter also skips the write when the new text equals the current text. That probably differs a little from the old adapter, but it doesn't change what ends up on screen. I'm not adding a new project-level wrapper, because that would just bring back the scatter.

The sibling bindings need the same swap, and there are spots where setIconText and StyleBindingAdapters also go away. I should check that nothing else still references the old adapter classes before anyone deletes them. A test should inflate the login layout under an LTR locale and an RTL locale. It should check that iconBack and localizedIconPrimary show icon_e900 and icon_e901 respectively, and that localizedIconSecondary shows the reverse.